The touch-handling and rectangle-lookup code in BxImageView is hard to read because its local variable names don't say what they hold. The flag returned from onTouchEvent is called targetAccess, the hit-test result is isDraw, the found rectangle is waitForRef, and the move deltas are mReX/mReY. On top of that, fields are written through a needless BxImageView.this qualifier. I'd like these renamed to names that describe their meaning, so the next person who touches gesture or edit-mode logic can follow it quickly. Behaviour must stay exactly the same.

Today onTouchEvent keeps its result in a local called targetAccess. That local gets whatever super.onTouchEvent returns when edit mode is off or more than one pointer is down, and it is set to true for single-finger touches in edit mode. The name hints at access control when it really means "event was handled". isExistRectF tracks its answer in isDraw, although it only tests whether any rectangle in mTransparentRectFs contains the point. getCurrentRectF collects the match in waitForRef. The move-rectangle code computes mReX and mReY as the change since the previous move event and then stores the new position, and it reaches the moveX and moveY fields through BxImageView.this. The same qualifier shows up in the ACTION_DOWN branch of the edit-event handling.

The only problem is readability. The logic itself is right, and the comments already there explain it: the multi-finger flag, first-match order in the list, and deltas that must not add up twice. The names just don't match what those comments describe. The mReX name is especially misleading because the "m" prefix usually marks a field, and a reader could take it for one.

My plan is to rename the locals to handled, exists, found, and dx/dy, and to drop the BxImageView.this qualifier so the code reads plain moveX and moveY. Removing the qualifier is only safe because no local or parameter named moveX or moveY is in scope in those methods. The locals there are moveXD and moveYD, so plain moveX still resolves to the field. I'll check that no enclosing anonymous or inner-class scope hides those names. The code isn't inside an inner class, so the qualifier did nothing. I considered going further, for example collapsing isExistRectF into getCurrentRectF(x, y) != null, or returning early from the loops. I'm not doing either. That would change structure instead of names, and this task is meant to be a rename with no change in behaviour.

Nothing else should need to change. The renamed variables are method locals, and the field names stay as they are. Every caller keeps the same method signatures, and all comments stay as written.

No new behaviour is introduced. Existing tests, or a quick manual check, should confirm that behaviour is unchanged. In edit mode, a single-finger touch should be consumed, and a second finger should hand multi-finger events to pan and zoom and keep editing off until the next ACTION_DOWN. Dragging a rectangle from x=100 to x=104 should shift it by 4, not more. When rectangles overlap, the lookup should return the earliest-added one that contains the point.